The password-reset screens carry noise that makes them harder to read and maintain. Every view lookup is wrapped in a redundant cast, even though findViewById is generic. Toast durations are passed as bare 0 or 1, which hides whether a message is meant to stay up briefly or for longer. I'd like these activities tidied so the intent is obvious and lint stops flagging them. What users see should not change at all.

In the security-question activity, initView casts three of its lookups explicitly. The header ImageView, questionText and answerInput all get a cast. The answer check calls ToastUtil.showToast with a literal 1 for the duration. Because findViewById is generic, the casts add nothing, and the assignment target already infers the type. The literal 1 matches Toast.LENGTH_LONG, but a reader has to know that. I'll drop the casts and write Toast.LENGTH_LONG, which means importing android.widget.Toast. This assumes ToastUtil.showToast passes its third argument straight through as a Toast duration. That probably holds, but I still need to check it, since the named constant is only right if it does.

The same cleanup belongs in the sibling reset-password activities (commit, message and image) so the whole flow reads the same way. Each literal has to map to its own constant. The message activity uses 0, so it becomes LENGTH_SHORT there, not LENGTH_LONG. A blanket substitution would quietly lengthen those toasts. The image activity has a vague name, bb, for the decoded bytes, and imageBytes is clearer. Behavior must stay identical. An empty answer should still give the same long toast and return false, and every view should still bind to the same id. There is nothing new to test beyond checking that the screens still inflate and validate as before.